The row holder in CleanVegetableAdapter names its fields `status`, `time`, `arrow` and `countIcon`, but they actually hold the dish price, the remaining stock, the plus button and the minus button. The names mislead anyone binding or updating a row. Rename them to match what they show, with no change in behaviour.

In ItemHolder, `status` is bound to tv_dish_money and shows the price. `time` is bound to tv_dishes_num and shows the "只剩" stock text. `arrow` is iv_increase, which gets the add-to-cart listener. `countIcon` is iv_reduce, the minus button that is shown and hidden together with countText. I am renaming them to priceText, stockText, increaseIcon and reduceIcon. Renaming is better than adding comments, because comments would leave every call site still reading wrong. I also update the class comment so it says countText pairs with reduceIcon.

Every use has to follow the rename. CleanVegetableAdapter uses these fields for the findViewById bindings, the text setters, the visibility toggles and both click listeners. CommodityUpdateCallback toggles countIcon. The listener classes probably hold the holder as well, so they still need a look. There is no behaviour change, so the test is that the project compiles and a row still shows price, stock, and the count with its minus button the same as before.